When the worker thread pool cannot hand out a thread because it is at maximum or license capacity, the Processor loses the Worker it had already taken off the queue. Workers should not be dropped. Also, the pool stops receiving resource-limit changes once any thread expires.

Right now the monitor loop in Processor calls m_queue.dequeue() and then m_workerThreadPool.checkout(). If checkout blocks and then fails, that failure counts toward the 5-failure limit, but the Worker is already out of the queue, so it is silently lost. The fix is to peek first, check out a WorkerThread, and dequeue only once checkout has succeeded. A failed checkout then leaves the Worker at the head of the queue for the next attempt. This is probably fine only because this loop is the single consumer of the queue. If it is not, the peeked object and the dequeued object could differ, and that needs a look.

Separately, WorkerThreadPool.expireContent removes the whole pool from PoolFactory's listeners on every thread expiry. That deregistration belongs in Processor's shutdown, right after m_workerThreadPool.close(). A test should force checkout to fail and check that the Worker is still queued afterwards. A second test should check that the pool keeps receiving limit events after a thread expires.